The widget session view model, which shares the card reader ordering session with the menu, refers to its libraries by short, unclear names such as i2.r, m2.c, o2 and r2.a.a.d, so it is hard to read, review or build against the real dependencies. It should use the standard AndroidX lifecycle, RxJava, Kotlin standard library and Timber names instead, like the neighbouring view models now do. Its behaviour must not change: the same back and next action words, the same navigation and completion handling, the same logging, and the same free-reader preference reset when a "done" element arrives.

Today WidgetSessionViewModel extends a ViewModel imported from i2.r, stores its state in MutableLiveData from the same package, and uses Observable, CompositeDisposable, Functions and PublishSubject from m2.c sub-packages. Kotlin helpers come from o2 (Unit, Function1, Intrinsics, and o2.v.j for string splitting), and logging goes through r2.a.a.d.a. The calls are just as terse: Unit.a, Functions.e/c/d, Intrinsics.b and Intrinsics.c, disposables.e(), subject.a(), .v(...) on the completable and .u(...) on the analytics observable. You can't see what any of it does without looking up each letter.

The sibling classes, WidgetViewModel, ChatFragment and CustomerHistoryViewModel, are moving to androidx.lifecycle, io.reactivex, kotlin.* and timber.log.Timber. This class should match so the module compiles against one set of real library types. I map each name to the member that keeps the same meaning. Unit.a becomes Unit.INSTANCE. Functions.e, c and d become ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), in the same argument order. Intrinsics.b becomes areEqual and Intrinsics.c becomes checkNotNullExpressionValue, keeping the message string as it is. disposables.e() becomes clear(), subject.a() becomes onComplete(), .v(io) becomes subscribeOn(io), .u(mapper) becomes map(mapper), and every r2.a.a.d.a log call becomes Timber.d with the same text.

The one mapping that is not a plain rename is the action lists. j.x takes five arguments and ends with 0 and 6. The 6 is probably a defaults bitmask rather than a real parameter, so the public StringsKt.split overload takes just the text, delimiters, ignoreCase=false and limit=0. I drop the trailing 6. The result must stay exactly ["cancel", "navigationPrev"] for backActions and ["navigationNext", "default", "done"] for nextActions. If the split changed, elements would stop sorting into back and next.

clear() matters because setWebViewSession empties the composite and then adds new subscriptions. dispose() would leave the composite unusable for the next session, and onCleared uses clear() too. Ordering stays as it is. In handleWebWidgetFinished, previous and next navigation elements are nulled before completion, and the subject is completed and set to null so later menu taps send nothing. handleWidgetElementEvent still checks back actions before next actions. An element id of "done" still writes false to the free-reader preference through apply.

Some calls keep short names in this pass: disposables.d(...), .A(...) with four function arguments, .n(ui) and .s(...) on the completable. Against the real io.reactivex classes these probably correspond to addAll, subscribe, observeOn and subscribe. Whether they resolve after the import switch still needs a look, and they may have to be renamed in the same sweep for the file to compile. The helper types ConsumerAdapter, ActionAdapter, AnalyticsEventMapper and CardReaderUtils.applyDefaultSchedulers also need checking, to confirm they accept the new Kotlin Function1/Unit and RxJava types.

A test should pin down the exact contents of backActions and nextActions. With a fake widget and a trampoline scheduler provider it should cover the rest. An element with action "cancel" fills the previous element and one with "done" fills the next element. A "done" id clears the free-reader preference. A null display name becomes an empty title. Completing the session nulls the navigation elements before completion is reported and completes the element subject. A second setWebViewSession, and then onCleared, should leave no earlier subscription delivering events.